The live-orders test drives the order-details screen through confirming a delivery order and estimating a pickup order, but it never checks what the details screen shows about the order itself. A wrong item name, a missing size option, or a "Past Order" header on an order placed minutes ago would all slip through. The test should pin down that the item line and its size appear for the delivery order, and that a fresh pickup order carries no past-order header.

Today the test opens order 5001 with openOrder and goes straight to clicking confirmBTN, then waits for ConfirmStatusTypeID to become 2. For order 5002 it sets DetailsReturnValue to 302, opens it, and goes straight to estimateBTN. Nothing reads the rendered contents of the details list, even though cell and text helpers already exist and are used elsewhere. I'll use them. On the delivery order, the cell at position 8 should have "Beef Noodle Soup" in itemNameTV. Its containerView should hold the options, with the first child a TextView reading "Size: Regular". That needs imports for ViewGroup and TextView. The position 8 is inferred from the adapter layout. If sections shift, this breaks loudly, which is acceptable for a screen test.

For the pickup order I want to pin down the negative case. The headerView in cell 10 should not be shown, because the order was placed minutes ago and should not be labelled "Past Order." I'm checking isShown rather than visibility alone, so a hidden parent also counts. That needs assertFalse. The order data in the fake backend probably already includes the item and its Regular size option, but that still needs a look. Neither new assertion changes the flow that follows.